The contact field on the create-money and create-document screens is named "TaldaLix" everywhere: its view class, listener interface, binding property, package and the listener fields on the activities. The name is unclear and says nothing about what the widget does, which is attaching a contact to the document. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In CreateMoneyObserver the contact field appears in two places. One is during setup, where `taldaLix.setListener(createMoneyActivity1.taldaLixListener)` is called on the binding. The other is in the contact-state branch, which first calls `showPlaceholder()` and then, for a non-null state, builds a fresh `ContactItemView` and passes it to `setContentView`. The field's real job is to hold an attached contact, so I'm renaming the concept to "attach field". That means the view class and its package, the nested listener interface, the generated binding fields in both CreateMoneyBinding and CreateDocumentBinding, the binding adapter package, the activity's listener field and the contact listener in the breakdown package all change together. I'm not leaving aliases behind, because a half-renamed API would keep the confusing name alive.

In this file the change is purely mechanical. The binding property becomes `attachField` and the activity field becomes `attachFieldListener`. The placeholder-then-content order and the `bindContact` arguments stay as they are, so a null contact state still clears the field. Outside this file, the layout XML ids and view tags probably need renaming too, so the generated bindings expose `attachField`. Any remaining references in layouts, styles or resources still need a look. The check that matters is that the project compiles and the create screens behave as before: tapping the field still opens the contact picker, clearing still clears the contact, and a selected contact still shows in the field.